Failed dispatcher actions are hard to match to the request that caused them. A transport failure, a response with a missing or empty "data" object, and an unreadable response all reach the callback with an empty sn. Callers that track several requests by sn cannot tell which one failed. Every failure should carry an sn, and the request's own sn should be used when the server does not echo one back.

Inside the anonymous response handler, onFailure reports the raw response with an empty sn. In parseResponse, an empty data object and any exception both report an empty sn. Only the success and non-zero-code paths have an sn, the one echoed in data's "callback" field. So the callback gets an sn only when the server answered with readable data. The request's sn is probably already in scope in the enclosing method, since the request is built from it. I will pass that sn on the three paths that now send an empty string. On the paths where data exists, success and non-zero code, I keep the echoed value so their behaviour stays the same.

There is one trap. parseResponse declares its own local named sn from data.optString("callback"), and that local would shadow the outer sn. I rename it to echoedSn so each use is clearly one or the other. I still need to confirm that the outer sn is final or effectively final, so the inner class can capture it. Tests should cover each path: a transport failure, a response with no data, a response with an empty data object, and malformed JSON should all report the request's sn. A non-zero code with data and a "0" success should still report the echoed callback value.